The helper that measures and lays out a RecyclerView so its visible children get bound lives inside the main screen test. The editor test reaches into that test class to use it. Shared layout helpers belong with the other test-host utilities, so every test can call them the same way.

Right now MainScreenTest has a package-private static laidOut(View). It casts the view to RecyclerView, measures it exactly 2000 by 300, lays it out at those bounds, and idles the main looper. That step is needed because RecyclerView only binds the items that fit, so without a real layout getChildAt returns nothing. EditorTest calls MainScreenTest.laidOut in two places, which couples one test class to another. AppHost already gathers the shared helpers: launch, follow, startService, waitFor. That makes it the natural home. I'll move the method there unchanged as a public static and add the RecyclerView and View imports. AppHost probably already has the Looper import and the shadowOf static import.

Every caller changes too. MainScreenTest's own calls become AppHost.laidOut and its own copy goes away, and EditorTest switches to AppHost.laidOut. While I'm in EditorTest, its open method can use AppHost.follow instead of building the activity itself, which lets the Robolectric import go. One call in MainScreenTest passes the slider view pager. Keeping the cast behaviour exactly as it is avoids changing what that test sees. The existing tests are what need to keep passing after the move.